The image-text live fragment cannot be given the live it should show when it is created, so a host has no clean way to open it for a specific live. Its status check of the page address also bypasses the app's configured service address resolution. Both should be fixed so the page can be hosted and exercised in tests against a chosen server.

Today ImgTxtLiveFragment holds a liveId field, but nothing in the fragment lets a caller hand it one at creation. How it currently receives the id is unclear from here and still needs a look. I want a constructor taking the liveId string so the fragment can be hosted directly for one live. The page URL should then carry id and token, and the bridge methods for showing images and playing videos can be driven from a test. A fragment with only a non-default constructor can break restoration by the framework, so existing call sites and any default constructor still need checking.

The status-code probe in getStatusCode opens urls[0] as given. That means it checks a different address than the rest of the app, which resolves paths through ServiceConfig. I'll route the probe through ServiceConfig.url so it follows the same configuration. A test should host the fragment for live "301" and assert the loaded URL's prefix and its id and token suffix. It should also call the "control" bridge's showImage and videoPlay and check which activities start, including the imageUrl extra. Since other tests share the bridge helper, it belongs in Ui with the interface name as a parameter.